The code that tracks which media items are still "new" is split across several lists and helper names. PageChangeListener marks the viewed item as seen in MediaCache.newList, while other screens read and write differently named lists. The page refresh also goes through a separate actions holder. As a result, an item cleared on one screen can still show as new on another. Everything should share one "new media" list and one refresh step, so the seen state stays consistent across the app.

Right now, when a page is selected, PageChangeListener walks MediaCache.newList and finds the first entry whose getMediaId matches. It calls setNew(false) on that entry, may update the recent date through PrefsUtil, saves the whole list with PrefsUtil.saveNewList and stops. After that it posts PageUiActions.refreshPage to the UI thread. Elsewhere, AllVideosActivity does the same kind of marking on AlbumStore.momentList, and ItemClickListener removes entries from MediaCache.savedList. Those are probably meant to be one list. Because each caller holds a different field, a change made in one place likely never reaches the others, so the "new" badges drift apart.

I am pointing every caller at MediaCache.newMediaList, and in this file that covers the loop, the setNew call and the save. I am keeping the existing behaviour here: only the first match is changed, the date logic stays untouched, the ParseException is still caught and printed, and the refresh still runs on the UI thread. For the refresh, I am posting a fresh MediaRefreshRunnable, which the viewer activity is also switched to in place of UiActions.refreshAction, instead of the shared static action, so that only one refresh path remains. The other listeners and activities need the same renames, and any remaining references to the old fields or to PageUiActions still need a look. A test should show that marking an item seen on one screen clears its new state when another screen reads the list, and that the saved list matches what is in memory.